Our generated-style provider classes, including the one that supplies PermissionsHelper, implement a project-local ViewModelKeyProvider interface and call an unclear Preconditions.e. They should be standard Dagger factories with Dagger's named null check, so they read and behave consistently across modules.

Today providePermissionsHelper passes the Context (oddly named brandManager) to AppModule.provideFeatureTogglesProvider. It runs the result through Preconditions.e and casts it to PermissionsHelper. The class implements inject.ViewModelKeyProvider. What e does is unclear from its name, though it is probably a null guard. Sibling providers use the same pattern under ViewModelKeyProvider interfaces from several unrelated packages (inject, ph, providers, di, viewmodelkeys), and a few call dagger.internal.c_2.e. I could rename e or keep a local alias interface. Switching every provider to dagger.internal.Factory and Preconditions.checkNotNullFromProvides is cleaner, because it puts all of them on one well-known contract.

The cast and the module call stay as they are. The unusual parameter name and Javadoc I leave alone. Factory is generic and used raw here, which may add compiler warnings but does not change behaviour. Once every provider moves over, inject.ViewModelKeyProvider and the other copies may have no users left, so they need a look before removal. A test should pin down two things. providePermissionsHelper returns exactly the object the module produces, and it throws a NullPointerException when the module returns null.